The logging class is still named Logger2, so Java callers like UpdateShortcutCallback reference an awkward numbered name. Kotlin files hide it with "as Logger" aliases. Callers should use the plain name Logger everywhere, without aliases, so call sites read consistently across the codebase.

UpdateShortcutCallback imports logging.Logger2 and calls Logger2.debug with the "PresenceFragmentNew" tag in onError, before showing the failed_to_update_shortcut message, and again in onNext after fragment.refreshShortcuts(). The class itself is being renamed to Logger, and its private constructor becomes private Logger(). So every caller has to follow or it stops compiling. Here that means switching the import and the two debug calls to Logger. The tags, messages and their order around the alert and the refresh stay exactly as they are.

I am not adding a Logger2 subclass or keeping a deprecated alias. The class is final with a private constructor, so a subclass is not possible. Keeping the old name would also leave two spellings in use. Sibling callers need the same edit: CreateShortcutCallback, CallController, fully qualified logging.Logger2 references, and Kotlin files where "Logger2 as Logger" turns into a plain import. A separate media package also has a Logger2 class being renamed to Logger, so I will check that no file imports both. No behaviour changes, so a clean build is the main check. A grep for Logger2 should find no remaining references.